The trail traces controller still carries explicit downcasts when it fetches the hardware model group from the model root and when it looks up the default SDH unit control. The lookup methods appear to return the requested type directly, so these casts are redundant noise and may draw compiler or IDE warnings. Remove them so the code reads cleanly and relies on the typed lookups, with no change in behaviour.

Today the constructor, the method that switches between the commissioning and normal model roots, and refreshDefaultSdhView each cast a lookup result. They cast to HwModelGroup after getModelGroup(HwModelGroup.class), and to DefaultSdhUnitControl after findChildControl(DefaultSdhUnitControl.class). Passing a class literal suggests both methods are generic and already return that type, which makes the casts redundant. I still need to check that getModelGroup and findChildControl really have generic signatures such as "<T> T getModelGroup(Class<T>)". If either one returns a base type, dropping its cast will not compile.

The fix is to delete the casts and leave everything else alone. In the commissioning path, the change listener is still added only when not commissioning. The null check on sdhCtrl and the isActive test stay the same. A checked generic return behaves at runtime just as the explicit cast did, so no behaviour should change. Other callers of these lookups probably carry the same casts, but this task covers only this controller. No new test is needed beyond the existing build and tests passing. The points to confirm are that the listener is still attached outside commissioning and that the SDH view still refreshes when it is active.